In the user consult list, a pull-to-refresh spinner can stay stuck on screen. This happens when the first page comes back empty and the user then pulls up to load more. Every pull should end its own refresh indicator, whatever page number is current, so the list stays usable.

Right now the handler in UserConsultListActivity chooses which indicator to stop by looking at pageNo. On page 1 it calls onHeaderRefreshComplete, and otherwise onFooterRefreshComplete. That breaks after an empty first page, which leaves pageNo at 0. A footer pull then asks for page 1 again, and the handler takes it for a header pull. So the header is completed, and the footer spinner probably stays up. The page number simply can't tell the two pulls apart. Only one pull runs at a time, so the simplest correct fix is to complete both header and footer on every response. Completing an idle one should be harmless, but I still need to check that in the layout class.

Other screens have related gaps. ConsultListActivity and ReconsiderDetailActivity end their pulls only on success, so a failed fetch should also complete the pull. In ConsultListActivity, a failure should only step pageNo back when it is above 1. A test should cover an empty page 1 followed by a footer pull and confirm the footer indicator clears.